The basketball team lineup screen loses its team, season and sport when Android recreates the fragment (for example after process death or a configuration change), so it loads the wrong or no data. The coach section can also stay hidden after an earlier empty coach result. Both should behave correctly so the lineup always shows what it should.

Right now the static factory in MatchLibTeamDetailLineupBasketBallFragment only sets teamId, seasonId and sportId as plain fields on the new instance. When the system restores the fragment it uses the no-arg constructor, so those fields come back as defaults. The method that reads the bundle returns early on null but otherwise reads nothing. I want the factory to also put the three values into an arguments Bundle, and the bundle-reading method to pull them back out, using the current field values as fallbacks so nothing changes when a key is missing. Keeping the fields assigned directly still works for the first-creation path.

Separately, the coach block sets ll_coach to GONE when the coach is null or has no Chinese name, but the other branch never makes it visible again. If a refresh goes from no coach to a valid coach, it stays hidden. So I set it VISIBLE in that branch. A test should recreate the fragment and check that the IDs survive, and check that the coach view appears after an empty-then-filled refresh.